In FloatingAvatarLayout, the avatar ImageViews created for extra items are sized with a redundant (int) cast on the result of SDDisplayHelper.dpToPx(41.5f). The code should size them the same way, without that noise, so the sizing line is easier to read and keeps compiling cleanly.

When the item count exceeds the number of existing avatar views, FloatingAvatarLayout creates new ImageViews. It gives each a ViewGroup.LayoutParams of dpToPx(41.5f) for both width and height, wrapping each call in an (int) cast. The casts imply dpToPx returns a float. The plain form only compiles if dpToPx returns an int, or a type that converts to int without loss. I still need to check its signature and any recent change to SDDisplayHelper. If it returns int, the casts are dead weight and dropping them changes nothing at runtime. If it returns float, I should not drop them.

The other choice is to keep the casts and leave the line alone. But a redundant cast suggests a float-to-int truncation that no longer happens, and that misleads readers. Nothing else in this block needs to change. The tag, the insertion index of getChildCount()-1, and the bookkeeping in avatarViews stay as they are. A test only needs to confirm that new avatar views still get equal width and height from dpToPx(41.5f), with no difference in rounding.